The prediction-selection path in AutocompleteViewModel does not build. It refers to a place builder, a place-type set and a future helper that the rest of the code does not provide. When a chosen prediction needs no lookup, the view model should build the place from the prediction's id and types and hand it back as a task result, the same way a fetched place is delivered.

Today, when a prediction is chosen, requestPredictions declares its builder as PlaceBuilder, although PlaceData.builder() produces a PlaceDataBuilder. It also treats both the supported types and listener.types as PlaceTypeSet, and wraps the locally built place with FutureUtils.submit. None of these match what the project uses, so the method cannot compile. The fix is to use PlaceDataBuilder in both builder spots and ImmutableList for the two type collections. The local place should be wrapped through Tasks.call with a Callable that returns it, so PredictionCompleteListener can read it through getResult like any fetched place. I still need to check that what Tasks.call returns fits the PendingOperation declared for task. The alternative would be inventing a PlaceTypeSet and FutureUtils, but that only adds parallel types to what already exists.

The dependencies also need a supportedTypes constant. Since no field values are modelled, it is an empty list. As a result, containsAll is true only when listener.types is empty, so every non-empty request still takes the predict branch. An empty prediction type list still becomes null, not an empty list. A test should pin down four things: empty listener types give a place whose name is the prediction id, with null types when the prediction has none; no predict call is made in that case; that place reaches the listener as the result; and non-empty types go through the pending search.